The frame and song screens fetch data through a client class called `ApiClient2`. The name does not say what the client is for, which makes the networking code hard to follow. The class should have a name that reflects its frame-service role. Every call site should behave exactly as before.

Today FrameActivity asks `ApiClient2.getInstance().getApiService()` for the portrait frame categories. SongSelectActivity, PortraitFrameListActivity and SquareFrameListActivity use the same singleton for categories, songs, sub-categories, frames and download reports. The "2" suffix only hints that some other client exists. It says nothing about what this one serves, so a reader has to open the class to learn which backend a call reaches. I'm renaming the class to `FrameApiClient` and updating each import and each `getInstance()` call.

I'm keeping this a pure rename. Folding the client into another one or changing its interface would put real behaviour at risk for no gain. The method names, arguments such as `getPackageName()` and the "0" page value, and the callbacks all stay as they are. The class file itself and any other users probably need the same rename, and I still need to search the project for leftover `ApiClient2` references. The compiler will confirm the rename. A quick check that the category list still loads will confirm the client still resolves.